The settings button on the Mine tab (R.id.mine_set) still opens the older settings screen in the view.user package. MySquareActivity's settings button is also moving to the settings activity in the activity package. Tapping settings should open that same screen from both places, so users see one consistent settings page.

Right now MineFragment's onClick handles R.id.mine_set by starting SetActivity, imported from view.user. The settings screen is being consolidated under the activity package as SetingActivity, next to a BaseActivity there that now has proper ImageLoader and NotificationCompat usage. MySquareActivity is being switched to that screen as well. If this fragment keeps pointing at SetActivity, the two entry points open different screens. The fix is to change the import and the Intent target here. Nothing else in the fragment depends on SetActivity.

I'm keeping the existing spelling "SetingActivity" because it is the class name other callers use. I'm not renaming it as part of this. I still need to confirm that SetingActivity is registered in the manifest, or the Intent fails at runtime. I also need to check for any remaining references to SetActivity before the old class can go. A quick test: tap the settings button in both the Mine tab and MySquareActivity and check that the same settings screen opens.